In the OTP verification screen for Maximus fund transfer, a 403 or 401 status from the server is handled in two places: once in the normal parse path and again in the JSON error handler. The same toast, jump to Reg_mPinActivity and finish() are written out twice. The same duplication exists in the other fund-transfer and NEFT screens. The token-failure redirect should be handled once per parse method, with the same behaviour for a complete reply and for one where a later key failed to parse.

Today the parse method reads "status" and then the later keys such as "error_code" and "message". If status is "true" it sets res. If status matches "403" or "401" inside the try, it shows token_authentication_failed, starts Reg_mPinActivity and calls finish(). The catch block repeats that same redirect behind a null check. A null check is needed there because status stays null when the "status" key itself was missing. The two copies can drift apart. The catch copy exists only because a parse failure on a later key skips the try branch, even though status was already read.

I will take the redirect out of both places and put one guarded check after the try/catch: status is not null and matches "403" or "401". A complete 403/401 reply redirects as before. A reply where status parsed but a later key threw also redirects, as the catch copy did. A missing status skips the redirect. The catch block keeps its error reporting and still overwrites errormsg with the exception text. res stays false in every 403/401 case, and the method still returns res. I considered a shared helper across the activities, but each one uses its own context and names. For now I will apply the same change to each screen separately. Tests should cover a complete 403 reply, a 401 status with a missing "message" key, and a missing status, and check that the redirect happens once or not at all.